Code that reads session state still uses Java-style getter calls such as SessionStore.getDeliveryDate() in the route-ordering view models. These should use Kotlin property access instead, so the codebase reads consistently and callers need not touch accessor methods.

Right now getLastDeliveryOrder and the auto-location-routes call in this view model read the delivery date through SessionStore.getDeliveryDate(). Elsewhere the same pattern shows up too: the map fragment calls getRemoveRequestVelneNex/setRemoveRequestVelneNex, getVelneNexMarkers, getId() and getStartTimeString(). The value passed to the use cases is the same whether it is read through a getter or a property. The only issue is the mixed style, which probably comes from SessionStore and related types exposing accessors in getter form.

I switch each call site to property syntax, SessionStore.deliveryDate, and leave the arguments and flow of both use case invocations as they are. The other view model and the map fragment need the same rewrite. The declarations in SessionStore and the marker types probably need a look to make sure the properties exist under those names. Behaviour should not change, so the existing tests should pass as they are, and the build compiling is the main check.